The discovery home screen still reports its tab-switch and batch-share-click analytics through the older tracking call, while the rest of the app is moving to a single logging entry, `EventTracker.logActivityWithParam`. Its tab-selection handling also relies on a callback type named for coupon selection, which is confusing in this context. Both events should go through the common entry with the same event names and payloads, so tracking stays consistent across screens. The tab code should use a plain, general-purpose function type instead of the coupon-specific one.

Right now `DiscoveryHomeFragment` builds `tabSelectCallback` as a `CouponSelectCallback` lambda. The lambda moves `mViewPager` to the position and builds a `JsonObject` with `ad_code` and `tab`. It sends "active_weixiangke_discover_tab_switch" through `EventTracker.sendEvent`, posts an `EventMessage` carrying the position, and returns null because the type demands a value. `selectAndInvoke` selects the tab and calls `invoke(position)` on that callback. The batch share click also goes through `sendEvent` with its params.

The tracking part is a consolidation. Other screens are switching `sendEvent`/`sendEventWithData` calls over to `logActivityWithParam`, and the new front/back tracker reports through it too. This fragment should follow, or it keeps depending on the older calls. Whether those calls can then go away still needs a check of the remaining callers.

For the callback, the name `CouponSelectCallback` has nothing to do with tabs. Its shape is just "take a position, return a value", and `Function1<Integer, Unit>` from the Kotlin stdlib expresses that directly. The project already mixes in Kotlin, so this adds no new dependency. The lambda can keep returning null, and the `int` position autoboxes to `Integer` at `invoke`. After the switch I should check whether anything else still uses `CouponSelectCallback` before touching it. The event names and JSON contents stay exactly the same.

A test should pin down that selecting a tab sets the pager item and logs the tab-switch event with the right `ad_code` and tab name. It should also confirm that the event message is posted, and that the batch share click logs its event with the same params as before.